Every player screen repeats the same lifecycle code: when paused it dismisses the error alert and progress dialogs, and when stopped it finishes so it never resumes from the stopped state. The native PlayReady player has its own copy. All player screens should share this behaviour from one place, so it stays consistent and is not forgotten or left out of step.

Right now PlayBackVideoActivity extends FragmentActivity directly. It overrides onPause to call ErrorDialogManager.getInstance().dismissAlertDialog() and dismissProgressDialog(), and it overrides onStop to call finish(), with a comment saying this matches ExoPlayerActivity. InteractiveMoviePlayerActivity carries the same two overrides, and the multi-view players probably do as well. I'm adding a common abstract base, PlayerScreenActivity, that extends FragmentActivity and owns both overrides. Each player then extends it and keeps only its own extra work. The interactive player, for example, still saves its bookmark and pauses its video view after calling super.onPause().

This activity has nothing of its own in onPause or onStop, so I can delete both overrides and its FragmentActivity and ErrorDialogManager imports. dispatchKeyEvent and the rest of the class are untouched. Because the base calls finish() from onStop, the screen still ends when the user leaves it. A test should check that pausing dismisses both dialogs and that stopping finishes the activity for every subclass. It should also check that a subclass overriding onPause still reaches the base through super.